Across the view models, state flows are created through an unclear helper, `c5.k_2.a`, so it isn't obvious that each field is a mutable state flow with an initial value. The aim is to build them through the standard kotlinx coroutines factory, which makes initialization readable and consistent without changing any starting values.

In the constructor of `ProductAttributeOptionViewModel`, three fields are built with `c5.k_2.a`. `options` starts at `y_2.l`, `sheetVisible` at `Boolean.TRUE` and `hasOptions` at `Boolean.FALSE`. The call presumably yields a mutable state flow, but its name gives no sign of that. I'm switching these to `StateFlowKt.MutableStateFlow` with the same initial values and importing `kotlinx.coroutines.flow.StateFlowKt`. I'm doing this rather than renaming `k_2`, because the other view models (SaveForLater, WelvoLix, Coupon and SizeGuide) get the same substitution, so every use converges on one well-known factory. SizeGuide also moves its launch to a named launcher on the view model scope.

The initial values must stay identical. The sheet is visible from construction here, unlike SaveForLater, which sets it true afterwards. The preload of options from `productStateHandler.getOptions(name)` runs after these assignments and stays as is. Before dropping `c5.k_2` entirely, the remaining callers still need a check. A test should confirm that a fresh instance exposes `y_2.l` as its initial options, true for the sheet, and false for `hasOptions` when no stored options exist.